The social screens test walks the whole path from the discover screen to the sports ranking, into a user's homepage to vote, and back to the ranking. It never checks the ranking's share button, so sharing could break without any test noticing. The test should also tap share on the ranking and confirm that a send chooser comes up carrying the ranking picture, with the storage card mounted as it would be on a phone.

The existing test opens the ranking and opens a row's homepage. It votes, presses back, feeds the result to the ranking, and then checks that the row's voted count reads "1". That leaves the ranking activity in a realistic state, so the share check can go at the end of the same test instead of a new one. Share probably needs the rendered list, and this saves repeating the setup. The share handler most likely writes a screenshot to external storage and only does so when storage is mounted. Robolectric's default external storage state may not be mounted, so I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking imv_rank_share.

The started activity should be a chooser that wraps the real intent in Intent.EXTRA_INTENT. I unwrap it, check that the action is Intent.ACTION_SEND, and check that the EXTRA_STREAM Uri path is "/sdcard/share.png". That pins both the intent kind and where the picture is written. If the code builds the path from Environment.getExternalStorageDirectory(), the Robolectric path might differ from "/sdcard", so I still need to look at how the ranking builds the path. If the path comes from the storage directory rather than a literal, I would have to assert against that instead. The new imports are Uri, Environment and ShadowEnvironment. I also extend the class comment to say the ranking is shared.